Every background layer begins its addInitializers and addModifiers methods by casting the inherited particleSystem field to BatchedSpriteParticleSystem. The cast is repeated in every subclass. It adds noise, and it assumes one concrete type everywhere. Layers should be able to register initializers and modifiers straight on the particle system, with no change in how any particles look or behave.

Right now each BackgroundItem subclass, including SpaceDustLayer, the edge spray and streak layers, and the ice items, declares a local such as bsps or bps. It holds particleSystem cast to BatchedSpriteParticleSystem, and every addParticleInitializer and addParticleModifier call goes through that local. The cast is probably there because the field in BackgroundItem is declared as a more general type that doesn't expose those methods. If the field's declared type carries addParticleInitializer and addParticleModifier, the casts become unneeded. I still need to check in BackgroundItem, and in whatever constructs the system, that this holds and that every instance is compatible.

So my plan is to fix the field's type once in the base class and delete the local in each override. The alternative is a helper accessor that performs the cast. That would keep the hidden assumption and just move it into one place. The values don't change: SpaceDustLayer still runs alpha from 0 up to 0.8 over 0 to 6 s and back down to 0 over 8 to 14 s, with a 14 s expiry. The other layers keep their velocities, bounds and rotation modifiers too. A test should confirm that each layer still registers the same initializers and modifiers in the same order, and that the project compiles without any cast to BatchedSpriteParticleSystem in these layers.